The ViewAll screen still takes its back-icon listener and the offline dialog's "الرجوع" button listener from the old top-level `handlers` package, while the rest of the app's click and dialog handling now lives in `app.handlers`. ViewAll should use the `app.handlers` equivalents, so the old package can go, with unchanged behaviour.

Today ViewAll wires `backImage` to `NavigationClickListener(this, 4)` and, when the book fetch fails, shows a non-cancelable dialog whose positive "حسنا" button already uses `app.handlers.DialogActionListener(this, 2)` but whose negative "الرجوع" button uses `handlers.DialogBackListener(this, 2)`. That leaves this activity importing from two handler packages. I can't simply switch to `app.handlers.NavigationClickListener`: the new MainFragment builds that class with a Fragment as the first argument, so it probably doesn't accept an activity. I'll use activity-taking counterparts in `app.handlers`, `NavigationClickListener2` and `DialogActionListener2`, and pass the same codes, 4 and 2.

The main risk is that the new classes dispatch those codes differently. I still need to check that 4 on the navigation listener and 2 on the second dialog listener do exactly what the old back listeners did. The dialog's other settings stay as they are, including `setCancelable(false)`. Any other class that still imports the old `handlers` package also needs to move before that package is deleted. A test should tap the back icon and check it still navigates, then force a failed fetch and check that "الرجوع" still takes the back path.